On the charging-sounds tab, when storage access is missing, the app shows its own plain system-style alert at the top of the screen and runs a separate request flow. Every other storage prompt in the app uses the shared storage explanation dialog and permission request flow, and records the permission event. This tab should behave the same way. The prompt should look the same, the event should be recorded, and the same grant and deny handling should apply. After the user grants access, the tab should go on to list online and local sounds as it does today. Tests should cover the prompt path instead of hiding it.

Today `PermissionHelper.requestPermissions` checks each permission with `ContextCompat.checkSelfPermission` and calls `success` at once if all are granted. Otherwise it builds an `AlertDialog` from the title and description and moves it to the top with `Gravity.TOP`. It then registers a one-off launcher on `activityResultRegistry`, keyed by an incrementing `requestCount`. When the result comes back, the launcher dismisses the dialog and unregisters itself. It then calls `success`, or calls `onDenied` and shows the toast "未获得权限无法使用上述功能". This works, but it is a separate implementation that looks and behaves unlike the app's shared storage flow, and it never records the permission event.

I'll have it delegate instead. When `PermissionChecker.hasPermissions` is false, it tracks `VipManager.PERMISSION_EVENT`, wraps a `StoragePermissionDialog` in the com.rainy.dialog builder, stores it as `currentDialog` on the shared `com.welsalia.permission.PermissionHelper`, and shows it. In every case it then hands the permissions to `PermissionRequest` with an `ActivityPermissionCallback` that carries `onDenied` and `success`. Reusing the shared pieces is better than restyling the `AlertDialog`, because the dialog dismissal and denial handling then come from one place.

Some things still need a look. The call always goes through `PermissionRequest`, even when access is already granted, so I must confirm that `PermissionRequest` then invokes the callback directly without prompting. I also need to check that `ActivityPermissionCallback` dismisses `currentDialog` and gives the user feedback on denial, since the local toast is gone. The `title` and `description` parameters probably go unused now.

The tests currently grant storage in `setUp`, so the prompt path is never exercised. I'll move the launch into a `start(granted)` helper and have the two tests that don't care about the prompt call `start()`. The listing test starts without permission and asserts that a `CommonDialog` fragment is present. It then grants permissions, finds the `PermissionRequest.RequestFragment`, and delivers `onRequestPermissionsResult` directly with request code 1025, which I believe is the code that fragment uses. That has to be confirmed. After idling, the test checks that the view model exists and that the online and local sounds are listed, which shows that `success` ran through the new callback.